Pull to refresh on the gifts list is handled by an inline listener in GiftsFragment. The coupon list already goes through the shared pull-to-refresh handler, which names kind 5 for the gift list but does nothing for it. The gift list should use that same handler, keeping its current behaviour of refetching both lists and stopping the spinner.

Today GiftsFragment gives swipeRefreshLayout a lambda that calls giftsViewModel.refreshGifts with sharedViewModel.user.id and true, then sets isRefreshing to false. The shared SwipeRefreshHandler switches on a kind number, and CouponsFragment uses kind 4. Its doc already assigns kind 5 to GiftsFragment, but the when block has no branch for 5, so passing 5 today would do nothing. I want one place that owns list pull-to-refresh, not a separate copy in each fragment.

I'll add a 5 branch to SwipeRefreshHandler. It casts the fragment to GiftsFragment, makes the same refreshGifts call, and clears isRefreshing through binding!!. That means giftsViewModel, sharedViewModel and binding must be reachable from the common package, so their visibility probably needs checking. The GiftsFragment listener then becomes SwipeRefreshHandler(5, this). I also need to update the handler's doc comment. A test should pull to refresh on the gifts tab and check two things: both lists are fetched again, and the spinner stops.